The my-orders test checks that the orders list shows each order once when the screen's view is rebuilt. It gets there by going home through the drawer and popping the back stack, which ties the check to navigation. It should exercise view recreation directly.

Right now the test picks the home drawer item, calls popBackStackImmediate, and reads whatever fragment then sits in R.id.frame. Whether that returns to the orders fragment with a fresh view depends on how the drawer transaction uses the back stack. That behaviour belongs to the activity, not to the orders screen. If the home pick is not added to the back stack, the pop probably does nothing, or it lands on a different fragment. Then the "lists the orders once" assertion tests the wrong thing, or tests nothing new.

What I want is the same path a back-stack return takes: the fragment instance survives and its view is destroyed and made again. I'll hold the fragment currently in R.id.frame and detach it, then attach it, each with commitNow. commitNow keeps both steps synchronous, so shown.getView() is the new view right away. The test should then wait for spin_kit to be GONE and assert exactly 2 items. That pins down that recreating the view does not append the orders a second time.